The platform config screen puts extra vertical space after the clear-height row and after the fill-depth row by repeating a bare literal 5 in each place. The gap should have one shared, named value, so it stays consistent and can be adjusted in a single spot.

In the screen's layout code, currentY moves down by SPACING after each row. After the clear-height plus button and again after the fill-depth plus button, it moves by SPACING plus a literal 5 instead. Both gaps are meant to be the same visual separator, but nothing ties them together, so changing one and forgetting the other would quietly misalign the layout. The unexplained 5 also reads like a typo next to the named SPACING.

I'll replace both literals with an EXTRA_SPACING constant next to SPACING in the class. I'm not touching SPACING itself, because that would shift every row, not just these two breaks. EXTRA_SPACING has to stay 5 so the screen renders exactly as it does now. The button positions, the torch toggle below, and everything after it should keep their current Y coordinates. The only check needed is that the computed currentY values are unchanged.